Network commands in the guild depot screen, and in the other screens that talk to the server, are sent as bare byte literals such as -84. Nobody can tell which request each one is. The wanted outcome is for every send to name its command, so the codes are readable, searchable and kept in one place.

GuildDepotScreen sends the store-exit command as a raw (byte) -84 in two places. One is before switching away to a non-storage tab. The other is in the exit handler, after the screen is removed. The same value appears elsewhere in other spellings: GuildDepotExtractScreen writes it as (byte) 0xAC, and BankBaseScreen and ExtractScreen use -84. Because of that mix of signed, hex and decimal forms, it is hard to see that these are one command. A renumbering would also be easy to miss in one spot. I'll import other.GameConfig and send GameConfig.ACOM_STOREGEEXIT at both call sites. The value has to stay exactly the same byte, so the bytes sent over the wire do not change.

This cannot be done in one file alone. The same cleanup covers pack info (41, or 0x29), guild function (-75, or 0xB5), sort (-14, or 0xF2) and the others. GameConfig probably needs each ACOM constant declared as a byte so that the sendData overloads still resolve. That is worth checking. Behaviour stays the same, including the try/catch that only logs failures. A test only needs to pin down that each constant equals the literal it replaces.